Router subclasses build their ComposeRouter superclass with a call like super(component, interactor, composableHolders, null, 8, null), passing a placeholder null plus a bitmask just to get the defaulted fourth parameter. That call is opaque and fragile. Routers should pass only the three values they actually supply.

Right now FacialBiometricsRouter hands ComposeRouter the component, the interactor and composableHolders, then a null, the literal 8 and another null. Those last three arguments only say "use the default for the fourth parameter", since 8 sets the bit for that slot. Every router repeats this ritual, and it ties each one to a synthetic constructor shape. I will call a plain three-argument super constructor instead, so the default is chosen inside ComposeRouter. The same change applies to the other routers. IbanRouter is different: it passes a name string and masks its fifth slot with 16, so it needs a four-argument overload.

ComposeRouter probably still needs a look to confirm that the three- and four-argument overloads exist. It should also apply exactly the default the old mask selected, otherwise behaviour shifts. In EditCarSpecsBlock, hasAttachedChild is being renamed to isChildAttached, which means any other callers of that name also need updating. A test should build one of these routers with the short constructor and check that the defaulted fourth property holds the same value as before.